The single-barcode scanning view model no longer matches the shared barcode layer it builds on. The common base view model is no longer parameterised by a step type. The shared helpers for time, barcode UUIDs, focused-barcode lookup and failure/close emission have moved or changed shape. Scanner configuration and frame-handler settings now use different accessors. The find-and-pick and multiple-scanning view models are being brought in line, and single scanning needs the same treatment so the module builds and all three flows share one time source and one emission path. Its behaviour must stay the same.

Today SingleScanningUseCaseViewModel extends BaseBarcodeViewModel<SingleScanningStep>. It reads time through LocalizationUtils.nowMillis() and calls getUniqueBarcodeUUID() and getFocusedBarcode(...) in member or extension form. It sets isOptimizedForOverlays and assigns scanningInterval directly. It reports failures, AR clicks and cancel through private helpers on the class: emitSingleScanningError, emitSingleArClicked and emitCancel. The shared layer has moved in several ways. The base class is no longer generic. The time helper is a top-level nowMillis in app.ui, and the multiple-scanning, find-and-pick and action-processor code now import that same helper. The UUID helper is called as getUniqueBarcodeUUID(item). The configuration exposes optimizedForOverlays, and the frame handler takes setScanningInterval(...). Every one of those call sites in this class has to follow.

The emission logic is moving out of the view model into small internal collaborators in the common package, the way CloseResultEmitter already takes the view model and a Result.Failure. I am following that pattern. Failures from the scanner wrapper and from the result handler go through a failure emitter constructed with the view model and the failure. The AR-click and cancel-error paths get their own emitters, and the reaction to step changes moves into a step handler. For those collaborators to reach state, scanProcessingEnabled, useCase and steps have to widen from private to internal. The multiple-scanning model does the same with useCase and processBarcodeItem. I considered keeping thin private wrappers on the class, but that would leave two paths for the same emission and defeat the point of sharing.

The step handler has to keep the existing gate exactly. scanProcessingEnabled is true only while the step is SingleScanningStep.Scanning, and processBarcodeResult ignores frames in any other step. I still need to check that the handler sets the flag the same way and has no extra side effects. The throttle must also stay the same. The first frame with barcodes records the time and goes ahead. Later frames return early while lastScanningTime + TIMEOUT_AFTER_LAST_FRAME_PROCESSED_MS is greater than the current time. lastScanningTime is refreshed even when no barcode was focused. Only the clock call changes, so a frame 400 ms after one processed at 1000 is still skipped and one at 1500 still goes ahead.

The cancel path changes from trySend to tryEmit on _closeAction, which implies the close stream is now a shared flow rather than a channel. That changes delivery: a channel buffers until someone receives, while a shared flow with no replay or buffer can drop an emission nobody is collecting. The buffer and replay settings of _closeAction in the base class still need a look, so that "Canceled by user" is not lost when the screen is closing. The overlay flag is still only ever set to true when useCase.arOverlay.visible, and it is still written into the shared scannerConfiguration before scanner.setConfiguration(cfg) is called.

Beyond this file, the collaborators I construct have to exist in the common package with matching constructors. SingleScanningStep must no longer be the base class's type argument anywhere the base refers to it. The extension form of getFocusedBarcode on the barcode list must accept the frame. Every other caller of LocalizationUtils.nowMillis should probably move too, so that there is a single time source that tests can control.

Tests should cover the following:
- The throttle boundaries at 1000/1400/1500 with a controlled clock, and the refresh after a frame with no focused barcode.
- Frames are ignored outside the Scanning step.
- onBarcodeDataLoaded and the failure counterpart do nothing when the UUID does not match the LoadingData item.
- shouldHighlight is true only for the presented item.
- An AR click while scanning moves to LoadingData.
- Back from the scanning step emits OperationCanceledError with "Canceled by user" and returns true.
- A scanner-wrapper failure at init reaches the close or result stream.